Device-wide flags are read through several same-named classes in different packages, and their query methods have names that do not say what they check. In the base activity, the rule for rebuilding the options menu hangs on an opaque call with a null argument, so nobody can tell when it fires. The lifecycle helper's hookup calls also need to match the helper's current names. I want every screen to read device flags from one shared place, with clear query names, so that layout and menu behaviour stay easy to reason about.

Today the base activity imports DeviceFlags from the device package. Other classes take a DeviceFlags from app.settings or from config. The base activity uses DeviceFlags.hasFlag(2) to decide whether landscape layouts apply outside multi-window. It uses DeviceFlags.checkFlag(null) as one of three triggers for invalidateOptionsMenu when the UI mode changes; the other two are entering or leaving mode 2. Its comment says only that "the device flag check holds", which tells a reader nothing. The check is probably meant to ask whether all action buttons are shown in the bar, so I will make the call and the comment say that, as a UI flag query on bit 1.

Moving to the single shared class is not just a change of import. In the adapter, the theme-option check with 1536 becomes hasFlag on that class, so hasFlag now has a different meaning. If I left hasFlag(2) in getLayoutResId, it would still compile but ask the wrong question. The landscape check has to move to the plain bit query, isSet(2). The adapters also switch from thumbFlags and defaultItemSize to the class's new field names. Other callers of the old packages still need a look, so that none of them keeps the old class or the old meaning of a method name.

The lifecycle helper now lives alongside the task result type. Its register and unregister become attach and detach. I keep the pairing as it is: attach in onResume, detach in onPause, so the helper is active only while the activity is resumed. A test should check three things. Landscape picks the land layouts only when bit 2 is set, TV mode wins, and multi-window is excluded. The menu is invalidated on transitions into or out of mode 2, and whenever the all-buttons flag is set. The helper is attached only between resume and pause.